When one reward has been delivered and the player claims a second, the second is marked settled at once, based on the item count rise from the first reward, before Unity has delivered anything new. Each reward should need its own rise and keep being resent until it gets one.

In Jili_Ad, a pending reward counts as settled when Float.parseFloat(XmParms.currentItemNum) is greater than the parsed XmParms.oldItemNum. On that path it calls addRewardCount(-1), re-reads the count and calls giveReward() if more are pending. oldItemNum is never moved up to the new value, so the comparison stays true. The next reward, whether queued or claimed later, is settled by the same old rise. Otherwise it would be resent with GIVE_REWARD every 5 s until a real delivery. I set oldItemNum to currentItemNum at the moment one reward is settled. That uses up the rise, and nothing else in the flow has to change. Setting the baseline when a new reward begins would also work, but it would still settle a reward queued behind one that was just settled using that reward's rise.

In RewardDeliveryTest I keep the list from promotedApps() and click its second entry after the first reward is done. Three seconds later pending() must still be 1, because the old rise cannot settle it. By 5 s more, sentToUnity() must reach 3: the first send, the second reward's send, and the 5 s resend.